In the chat screen, whether a one-to-one chat, the assistant chat or a group chat, there is currently no way to pass a message on to someone else. Users can read, send text and send images, but to share a message with another contact or group they have to retype it or re-send the image by hand. We want a long press on any message in the conversation list to start forwarding. It should take the user to the usual contact picker, and the chosen message should then be delivered to whoever they pick.

Right now the chat screen builds the conversation from EMChatManager, sets a MessageAdapter on listView, and handles clicks through its View.OnClickListener. There is no item long-click handling at all, so a long press on a message does nothing. The class comment describes the screen as showing the conversation and sending text and image messages, and that is all it supports. I need an entry point on each list row that starts a forward.

I'll put an AdapterView.OnItemLongClickListener on listView, set up right after the adapter. It looks up messages.get(position) and returns true so the press is consumed. I'm assuming that position lines up with the adapter's backing list, which should be true as long as the list has no header views; that is worth checking. For the picker I don't want to build a new one. The app already opens the web address book as an App through OpenApp.openApp, so I'll do the same. I'll build an App whose weburl is Global.url_head plus the addressnew page with optiontype=forward, set nav "1", applicationId "addressNew" and the title "转发". The message is passed by id only, as forward_msg_id inside a SerializableMap, so no EMMessage object has to be serialized. The pick is expected to come back through ExpandPlugin.openChat, and that code still needs a look. It has to read forward_msg_id, find the message, and send a copy to the chosen target. If it doesn't do that yet, it has to change with this.

The main edge case is a message that is no longer in the conversation when the pick returns, so the lookup there should handle a missing id. A test should check that a long press on row N opens the picker carrying the id of message N, and that both text and image messages arrive at the chosen contact or group.